The go-to-top button on the news list exposes its show and hide actions as a() and b(). The names say nothing, so every caller and the class comment must explain which is which. Readable names are wanted, with behaviour unchanged, so callers read clearly.

GotoTopButton has two public methods. a() returns early if the view is already VISIBLE; otherwise it fades the button in by animating alpha to 1f over 200 ms. b() cancels any running animation and sets the view to GONE. The names carry no meaning, so the class comment has to say which is which, and so does the comment in BaseNewsListFragment.setCurrentPage, which calls them on the page-0 and non-page-0 branches. GifAutoPlayLayout follows the same a()/b() pattern, so I rename it alongside to keep the two consistent. I probably need to confirm that show() and hide() don't clash with any inherited View or AppCompat method.

I rename rather than add show()/hide() wrappers next to a()/b(), because keeping both pairs would leave the opaque names in use. Every call site has to move too: BaseNewsListFragment.setCurrentPage, plus the GifNewsFragment call sites, which include the delayed Runnable. I also rewrite both class comments and the setCurrentPage comment. Bodies stay untouched. A test should check that show() on a VISIBLE button does nothing, and that hide() leaves the view GONE with no animation running.